The login screen misbehaves in three ways. In registration mode, the code typed into the password field reaches the presenter as the password, and the code is left empty. A failed login still opens the main screen and closes login. The about lookup in getAbout never actually fetches anything, so its title and url are never updated. Registration should send the typed code as the code, a failed login should keep the user on the login screen, and the about details should be requested. The screen should also build against the current DeleteEditView and CommonSubscriber APIs.

In getAbout, the fragment builds a CommonSubscriber<AboutResponse> and registers it with disposeManager. Nothing ever subscribes it to a request, so onNext and onError never run. I'll call UserMethod().about(this) inside the apply block, next to addDispose, so the subscriber is both tracked and used. That needs the UserMethod import. I'm keeping the existing subscriber object instead of moving the call into the presenter, because the listener already handles the result "1" check and dismisses the dialog in both callbacks. Once onNext actually runs, the !! on data in the "1" branch starts to matter, so that assumption about the response is worth checking.

The registration branch calls goRegister(phone, password field text, ""). The comment there says the field's content is sent as the code. Going by that comment, goRegister's parameters are probably phone, password, code, so the code is going into the password slot. I'll pass "" as the second argument and the field text as the third. I should confirm the parameter order in LoginPresenterImpl before relying on it. loginResult currently starts MainActivity whatever the result is. An early return when result is false keeps a failed login on this screen. The presenter is probably the one reporting the failure to the user, and that still needs a look.

The other two edits are about compiling. CommonSubscriber.SubscriberListener is now implemented without a constructor call, the same way OrderDetailFragment's new status subscriber does it, so the anonymous object drops the parentheses. DeleteEditView's watcher is set through the textWatcher property instead of setTextWatcher. The watcher body stays the same, including the known limitation that only password edits re-check the button.

A test should pin down three things. loginResult(false) starts no activity and doesn't finish the host. loginResult(true) still opens MainActivity. A register attempt passes an empty second argument and the field text as the third. For getAbout, a test should check that UserMethod.about is called with the subscriber that was added to disposeManager, and that the progress dialog is dismissed on both success and error.